The cart item binding still targets the old view-model and event APIs. It imports the stepper's CardItemViewModel and the old observable extension helpers, reads the stepper view model and checked flag straight from fields, and sends the update action through a send call. The cart view model and the shared helpers have since moved on: the stepper view model now has a different type, the values are exposed through getters, and the event notifier takes events through onChange. The binding needs to follow these APIs so the cart item compiles again and its update, open and remove clicks keep working as they did.

Today the binding reads viewModel.stepperViewModel and viewModel.checked as public fields. It stores the stepper value in a local typed as stepper.CardItemViewModel. The update click handler calls getEventNotifier().send with a CartAction.CartItemsUpdateAction. The checkbox handler uses ObservableExtensionsKt.isTrue on getCheckedState() to pick between CartOpenAction and CartRemovedAction, and both carry the cartId. The other handler in this file already calls onChange on the notifier and uses the getter style. So this file is probably still partly on the old surface, which is why it no longer lines up with CartItemViewModel.

The fix is to change the binding to match the current API, not to put the old fields back on the view model. The stepper local becomes app.paging.state.PageNavigator, fed from getStepperItemViewModel(). The checked flag comes from getChecked2(). The name is unclear, but it is the accessor the view model now offers. The update action becomes CartItemUpdatedAction, sent through onChange. The truth check moves to app.ui.ext.DataBindingKt.isTrue, from the class whose isFalse the coupon binding already uses. The rest of the binding keeps its current shape: the branch with no model still nulls every click callback, and the open/remove choice is still read when the click happens.

I still need to check that whatever consumes the stepper variable accepts a PageNavigator, and that the old CartItemsUpdateAction has no other callers. A test should confirm that clicking update sends exactly one CartItemUpdatedAction with the same view model, and that toggling with checkedState true gives CartOpenAction and with false gives CartRemovedAction, both with the right cartId.